The native ad style ignores the configured height. The ad parameters specify a height, but the native ad's root layout keeps its original size. The root container should take the configured height at full parent width, so that ads render at the intended size.

In applyNativeAdStyle, after styling the call-to-action button, I look up native_ad_root_linear. A when expression on its type builds LinearLayout, FrameLayout or other LayoutParams with MATCH_PARENT width and height.toInt(). The result is thrown away, and the else branch is just an empty block. The comment even says the params are built but never applied, so the configured height never reaches the view. The fix is to assign the when result to adRootLayout.layoutParams.

One subtlety is that LayoutParams are normally typed by the parent container, not by the view itself. The branches key on the root's own type, so I'm keeping the existing structure rather than redesigning it. I will still check what the parent actually is in the layout XML. For unmatched types, the else branch returns the current layoutParams, which makes the assignment a no-op. A test should confirm the root's height equals the parsed height with MATCH_PARENT width, and that an unmatched type keeps its params.